The nullability annotations on BackgroundTintable and many other classes in the project use a local `Nullable2` marker. Lint and IDE null analysis do not recognize it, so nullable getters, callbacks and parameters go unchecked. These should carry the standard AndroidX nullability annotation instead, so the null contracts are actually enforced.

The BackgroundTintable interface already says in its Javadoc that the getters may return null when no tint or tint mode is set. It marks both getters and both setter parameters with `@Nullable2`. I am not sure what `Nullable2` is meant to be. Some files import it as `app.resources.Nullable2`, but tooling does not treat it as a nullability contract. Switching to `androidx.annotation.Nullable` keeps the same meaning and makes the contract visible to Android lint, the IDE and Kotlin callers. I could define a local annotation of our own instead, but that would still leave the analyzers blind to it.

The swap touches no behaviour. Each use site needs `androidx.annotation.Nullable` imported. Files that imported `app.resources.Nullable2` by name should import the AndroidX annotation in its place. Many other files across the project need the same swap. A project-wide search should confirm that no `Nullable2` usage is left, and only then can the marker itself probably be removed. No runtime test applies. A successful compile plus a clean lint pass is the check.